Robolectric tests built on the shared AppTest base fail intermittently after the first one in a run, because image loading breaks between tests. Each test should start with working image loading so that results do not depend on test order.

Right now the `launch()` method in AppTest starts the stub `ParksBackend` on the `parks.port` property (default 8089), builds `Mainfrag_activity` and idles. Picasso keeps one process-wide singleton, so every test reuses the instance from the first. Robolectric drops queued messages between tests, and Picasso 2.5.2's stats thread then divides by zero. After that the shared instance is broken, and later tests that load images fail.

Picasso 2.5.2 offers no public reset. `setSingletonInstance` refuses once an instance exists, so I clear the private static `singleton` field by reflection before building the activity. The next `Picasso.with` then makes a fresh instance on the current test's looper. That is why `launch()` has to declare `ReflectiveOperationException`. The field name is tied to this Picasso version, so a library upgrade needs a recheck. A comment will explain why the reset is there. The check that matters is running several image-loading tests in one run and confirming they all pass in any order.